The abstract Task base class keeps a connection ID and a ConnectionParam that it never uses itself. Those unused fields clutter the class and hint at a dependency that isn't there. The class should hold only the state it actually needs, and its existing constructor signature should keep working.

Right now the Task constructor copies strConnectionID and param into protected final fields, _strConnectionID and _ConnectionParam. Nothing in the base class reads them back. I'm dropping both fields and their assignments, but I'm keeping the constructor parameters as they are. That way every subclass's super call still compiles, and I avoid touching call sites in a change that is meant to be a cleanup. Trimming the signature too would be tidier, but it would spread the change across the project, and that can come later.

Because the fields are protected, I still need to confirm that no subclass reads _strConnectionID or _ConnectionParam directly. If one does, it has to keep its own copy from its constructor arguments. There is no behaviour to test beyond a clean compile and the existing task tests passing. At most, a test should confirm that subclasses still construct with the same arguments.